In ChatTest, two voice-message tests copy the same setup word for word before they diverge. The first checks that a held talk button sends a voice. The second checks that a second finger does not cancel the voice. The shared setup idles the main looper, clicks the talk button, presses it down, writes a few bytes into the recorder's file and waits just over a second. Having two copies means a fix or tweak to how the test fakes the microphone must be made twice, and the copies can drift apart. The tests should share this setup and keep exactly the same behaviour.

The voice-sending test and aSecondFingerOnTheTalkButtonDoesNotCancelTheVoice both start a recording the same way. First they idle the main looper, because ButterKnife takes one click a frame. Then they call performClick on btn_voice, take SystemClock.uptimeMillis as the press time and dispatch ACTION_DOWN at (5, 5). Next they reach into EaseVoiceRecorderView's private voiceFile field by reflection and write three bytes into it, since Robolectric's recorder writes nothing. Last, they sleep 1100 ms. After that the tests differ. One lifts with ACTION_UP at down + 1100. The other sends a pointer-down and pointer-up pair before finishing.

I will pull the shared part into a private static helper that takes the ChatActivity and the talk View, runs those steps unchanged and returns the press time. Both tests need that timestamp for the events they dispatch afterwards, so returning it is the smallest interface. I keep the permission grant, meAndBob and chatWithBob in each test rather than folding them in. The voice-sending test sets these up around comments and other steps of its own, and keeping the helper narrow to "hold and record" leaves each test's preconditions visible. A wider helper that also dispatched the release would not fit the second-finger test, whose point is what happens before the release.

The order inside the helper matters. The voiceFile field has to be read after ACTION_DOWN, because the recorder probably creates the file when recording starts. The sleep must stay after the write so the recording lasts more than a second. Static is fine because the helper uses only its arguments and static imports such as shadowOf. The throws Exception clause carries over the reflection and IO exceptions. The ProfileTest and SquareTest helpers follow the same idea of lifting repeated setup into a documented private method, so this matches the style there.

No production code changes, and no new test is needed. The check is that both existing tests still pass with the same assertions. The voice test should still find a type-2 message and the player playing. The second-finger test should still see the voice survive the extra pointer.